The location tracker calls its key-value store and its LiveData through short, unclear method names, and it registers its GNSS status callback through a separate compat helper. Nobody can tell what those calls do without digging into other code, and they tie the tracker to helpers outside the standard libraries. I want the tracker to use the libraries' normal public API for reading the privacy flag, publishing accuracy and point updates, and registering the GNSS callback, with its behaviour staying exactly the same.

Today the tracker publishes a changed accuracy, the growing path and the last point through a method named `r` on each LiveData. In `onCreate` it reads the privacy agreement flag with `MMKV.i().a("is_agree_privacy_policy", false)`, and it only calls `startLocating` when that is true. It also unregisters the GNSS callback directly on `locationManager` but registers it again through `GnssCompat`. None of the MMKV or LiveData names say what they do. The same short MMKV and LiveData calls are being replaced across the other storage and map classes, so this file has to follow, or it would be the one holdout.

I'm using `postValue` instead of `setValue` because the tracker is fed from a location listener, which probably doesn't run on the main thread. `postValue` works from any thread, and `setValue` would throw off the main thread. For the flag I'm using `MMKV.defaultMMKV().decodeBool` with the same key and the same `false` default, so an unset flag still keeps locating off. For GNSS I'm calling `locationManager.registerGnssStatusCallback` directly. That matches the unregister call right above it and lets the `GnssCompat` import go. Two things still need a look: whether the project's minimum SDK covers that API, and whether the calling thread has a Looper, because the overload without a handler needs one. The call sits inside the existing try/catch, so a failure still only gets logged.

`postValue` coalesces rapid updates, and `pointsLive` is handed the same mutable `points` list that `saveRecord` may clear afterwards. That behaviour needs checking separately. A test should pin down two cases for `onCreate`: with the privacy flag unset nothing starts, and with it set locating starts. It should also check that accuracy is only posted when the value actually changes.